On the quote detail screen, rotating the device (or any other configuration change that rebuilds the screen) breaks the "Copy orders" tab. The screen comes back, but that tab no longer knows which instrument it belongs to. The master traders for the current symbol, such as EURUSD, stop loading until some other tab event resets the symbol. After a rotation, the detail screen should still show the same symbol's copy orders, and the "Market analysis" tab should still show only that symbol's analysis. A test should cover this.

QuotesDetailDocumentaryFragment keeps its symbolCode only in a field that the one-argument constructor sets. newInstance calls that constructor and nothing else, and the class comment says the no-argument constructor leaves symbolCode null until a ChangeQuotesTabEvent sets it. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor and the saved arguments. So the rebuilt copy-orders fragment has a null symbol and probably requests nothing useful, or the wrong thing.

The standard fix is to put the symbol into the arguments Bundle in newInstance under a private key and read it back in onCreate. This is better than trying to make the activity re-inject the symbol after recreation, because arguments survive rebuilds by design. It also keeps the existing field and constructor, so ChangeQuotesTabEvent can still replace the value later. One edge case is a fragment created directly through the constructor without arguments. In that case onCreate leaves the field alone because getArguments() is null. The class comment needs updating to describe the new contract. The other detail fragments, such as market analysis, probably need a check for the same pattern. The test should catch it if they share the bug.

For the test, I need to rotate a real detail screen in Robolectric. QuotesTestBase apparently keeps the started ActivityControllers in a field named "started". I can read that with ReflectionHelpers, find the controller whose activity is the detail, call recreate(), idle, and return the new instance. If none matches, the helper throws an AssertionError.

The test creates a master with a published EURUSD trade on a DEMO account and signs in with a demo user. It opens the EURUSD detail and confirms that "Master Rex" appears on "Copy orders". After the rotation it selects the tab again and expects the master again, which is the core regression. It then switches to "Market analysis", waits for "EURUSD closed at", and asserts that every shown text containing " closed at " starts with EURUSD. That pins down that analysis stays scoped to the right symbol after the rebuild. StartMain.shownTexts collects the visible strings.